The people list of an event or community can't be reordered today. It always comes in one fixed order, so finding someone by surname, or seeing who joined most recently, means scrolling the whole list. The list should offer a sort choice from its menu with three options: the default order, last name, and newest. Picking one should reload the list in that order and close the chooser. The current choice should be marked when the chooser opens. This makes long attendee and member lists much easier to browse.

The list fragment currently extends the Hilt base for `ListItem`, `PeopleState` and `PeopleListViewModel`. In its view setup it only reacts to a few view-model events in a `when`. It has no menu and no way to change ordering, and nothing in it touches a sort type. The view model needs a writable `sortType` and a `refresh()`. Whether those already exist or need adding, and whether the sort value really reaches the request, still needs a look.

For the entry point I'll register a `MenuProvider` on the activity with `viewLifecycleOwner`, rather than using the deprecated `setHasOptionsMenu`. That way the item goes away with the view and isn't added twice on recreation. Selecting the sort item opens a bottom-sheet sort chooser in `childFragmentManager` under a fixed tag. I'll pass it the current `viewModel.sortType`, and the fragment itself as the chooser's callbacks, so the selection comes back through an interface the fragment implements. The sort enum lives in the package `xb0` under the name `b`. The name is unclear, but its `DEFAULT`, `LAST_NAME` and `CREATED_AT` values are what I need.

All three callbacks go through one private `sortBy`. It finds the sheet by tag and dismisses it, then sets the sort type on the view model and refreshes. I use a tag lookup with a safe cast, not a held reference, so dismissing a sheet that is already gone does nothing.

Other pieces have to come with this: a menu resource carrying the sort item, the sheet's layout and binding with its `sortTypes` list, a row model holding a sort and whether it is selected, and an injector entry point on the fragment component for the new sheet. A Robolectric test should open the list and wait for the three people. It then clicks the menu item through the activity shadow, looks up the sheet by the "sort" tag, lays out its dialog so the rows exist, and taps a row by its label. With "Last name", the expected order is Hopper, Lovelace, Turing. With "Newest", it is Turing, Hopper, Lovelace.